The notice message list never shows its loading, empty or error states, and pull-to-refresh does not work on it. This is because its list body is not placed inside a refresh container. The notice list should sit inside a refresh layout, so users see load feedback and can refresh the screen.

NoticeMessageFragment uses the layout_full_listview layout and hands view creation to BaseVMFragment. That means the inflated list body, which the new comment calls zmRefreshListBody, becomes the fragment's root. Nothing wraps it in the ZMRefreshLayout that shows load states. mRefreshLayout is probably declared in the base class or elsewhere in this fragment, and it is used later. So the list never gets the refresh and state UI. I plan to override onCreateView: call super so the base still inflates and binds rootView, then build a ZMRefreshLayout from inflater.context, add rootView to it at MATCH_PARENT in both directions, and return the refresh layout. I prefer this to editing the shared layout XML, since that layout is probably reused by other screens.

Some things need checking. rootView must be set by super.onCreateView and must not already have a parent, or addView will throw. mRefreshLayout must be a reassignable property. Code in initView that looks up views should still find them under rootView. A test should check that the fragment's view is a ZMRefreshLayout whose only child is the list body, and that load states appear.